In the notice list, tapping a notice opens the wrong kind of dialog. A notice with extra text sends that text into the web dialog, and a notice with only a link shows the bare URL in a confirm box instead of loading the page. Text notices should appear in the shared message dialog that other screens use now, and link notices should open the page in the web dialog. Extra text should still win when a notice has both. The notice list should also stop depending on the androidx LruCache, in step with the other adapters.

Right now, NoticeAdapter's extra-info branch builds com.cyvalio.sdk.login.views.NoticeDialog with the extra text. That class is the one that loads a URL, so the text is being handed to a web view. The URL branch builds a ConfirmDialog with noticeUrl as its message. It wires the ensure button to dismiss and keeps the latest instance in the dialog field. So the two branches have their dialogs swapped: text goes to the web dialog and the link is shown as plain text. The precedence check itself is fine. Extra info is tested first, and a notice with neither gets no click listener. I'm keeping that order and only changing which dialog each branch opens.

Other screens are moving to com.cyvalio.sdk.common.views.NoticeDialog as the message dialog. GiftBagAdapter and CouponView replace MessageDialog with it, so the extra-info branch should use that class too. It is imported by its short name, and the instance goes in the dialog field, which changes type from ConfirmDialog to NoticeDialog. Because the short name now means the common class, the URL branch has to name the login web dialog by its fully qualified name. It doesn't need a stored reference. I'm not wiring an ensure listener on the message dialog the way GiftBagAdapter does. I still need to check that the common NoticeDialog dismisses itself by default, or the text dialog could get stuck open. Once nothing else uses ConfirmDialog, its import can go. I'm also switching LruCache from androidx.collection to android.util to match GiftBagAdapter. Both offer the same get, put and sizeOf calls, but bitmapCache's setup still needs a look.

For tests, I'd check four cases. A notice with only extra text opens the message dialog with that text. A notice with only a URL opens the web dialog with that URL. A notice with both opens the message dialog. A notice with neither has no click listener. Since extraInfo is read when the row is bound, a test should also confirm the dialog shows what was bound and not something fetched later.